When something fails inside the screen's setup or view-status code, the error log is unhelpful. It shows nothing useful when the exception has no message, and it shows a meaningless array reference instead of the stack trace. Errors caught there should always be logged with their type, message and trace.

The catch blocks in `initializeValues` and `initializeViews` log `ex.getMessage()`. That is null for many exceptions, such as a bare `NullPointerException`. Passing null as the message to `Log.e` probably throws on a device, so the handler itself could fail. At best the exception type is lost. `setViewsStatus` logs `ex.getStackTrace().toString()`, which is only the identity string of a `StackTraceElement[]`, not the frames. I'll use `ex.toString()` for the first two. It is never null and carries the class name plus any message. For `setViewsStatus` I'll use `Log.getStackTraceString(ex)`, so the trace actually reaches the log. The existing `printStackTrace()` calls stay.

The same `getMessage()` pattern appears in the catch blocks of `DeviceControl`, and those get the same `toString()` treatment. A test could force an exception with a null message through one of these paths. It would confirm the fragment still comes up and that the logged text names the exception class.